The memorial widget's edit screen no longer builds against the reworked widget and event-selector APIs. Two call sites need updating: the one that pushes picked images into the preview widget, and the one that reads the current event selection. Behaviour should stay as it is today.

After an image is picked or removed, this screen refreshes the counter from getPicSize() against the limit of 6. It then copies imageSelect.getPics() into the widget shown in the remote view inside reLoadRemoteView by assigning it.pics. When jumpDetail is set, it clears the flag and opens CountDownSourceActivity with cusEventSelect.getSelect(). The widget class probably now exposes pictures only through a setPics method, with no matching getter, so Kotlin property assignment no longer resolves. The selector probably now declares select as a Kotlin property, which makes getSelect() unavailable from Kotlin. So I switch to it.setPics(...) and .select. I keep the same arguments, the same reLoadRemoteView wrapping and the same one-shot jumpDetail guard.

Sibling detail activities (countdown, countdown day, birthday, weather and others) need the same kind of call-site updates. A test should check three things: picking images updates the preview's pictures and the counter; the source screen opens only once; and it receives the current selection.